Decoding GPS points from a given index crashes with an index-out-of-bounds error when the index is at or near the end of the data. For valid indexes, the resulting track seems to start one point late and drift. The method should return an empty list at the end, and correct points starting at the index otherwise.

The method takes the last point that `parseGpsPointsUpTo(index, data)` decodes. It uses that point's coordinates, scaled by 100000000 and truncated to long, as the running base. It then adds the deltas from `values[index]` onward. When that list is empty, `get(pointList.size() - 1)` becomes `get(-1)` and throws. Per the existing comment, this happens when index >= values.length - 1. I will return the empty `gpsPoints` early instead of guarding some other way. An out-of-range start simply means there is nothing to return.

The base point probably already has the delta at `index` applied. If so, starting the loop at `index` applies that delta twice and shifts every later point. It also leaves the point at `index` out of the result. I will add `lastPoint` to the result first and start accumulating at `index + 1`.

A test should check three things. An index at or past values.length - 1 must give an empty list without an exception. For an index in the middle, the first returned point must equal the point `parseGpsPointsUpTo` yields for that index. Later points must match a full decode from zero, within truncation error.